The booking manifest fragment no longer builds against the current version of our shared fdtlib library. It still uses the library's old networking callback and the old dp-to-pixel helper. Its goods list is also loaded through a different request class from the one it uses for submitting pricing and buying more. The fragment should build again and use the library's current request, callback and screen-size APIs, with all three requests handled the same way. Behaviour must not change: the goods list still loads, pricing and buy-more still work, and the top padding is unchanged.

Right now the fragment sets up three network calls in its setup code. The goods list goes through a `JsonRequest<GoodsBean>`. Submitting pricing and buying more go through `ProtocolRequest<BaseProtocolBean>`. All three take an anonymous `BaseRequest.Callback` whose `onFinish` handles the result. When `myRoute` is empty, the fragment also pads `rootLayout2` from the top by `DensityUtil.dp2px(50)`. Otherwise the padding is zero. Both `BaseRequest` and `DensityUtil` come from the library's old `net` and `util` locations. The sibling screens I'm updating alongside this one are moving to `BaseHttpQuery.OnQueryFinishListener` from the library's `protocol` package and to `AndroidPlatformUtil` for dp conversion. So this fragment probably fails to compile until it follows suit.

The callback change is mechanical. Each anonymous `BaseRequest.Callback<T>` becomes a `BaseHttpQuery.OnQueryFinishListener<T>`, and the generic types stay as they are. The `onFinish(T result)` bodies stay exactly as they are. That includes `ProgressDialog.hideMe()` in the goods callback and the `1 == result.code` checks in the other two. I need to confirm the new listener has the same `onFinish` shape. I also need to check whether it declares any other abstract methods, such as an error hook, that the anonymous classes would have to implement.

For the goods request, I could keep `JsonRequest` and only swap its callback type. The Kotlin order detail screen is doing exactly that. Here, though, the fragment already uses `ProtocolRequest` for its other two calls, so I'd rather move `goodsProtocol` onto it as well. Then one request class handles everything in this fragment, and the `JsonRequest` import goes away. I'll change both the field type and the constructor. The arguments stay the same: activity, `GoodsBean.class`, listener. What I still need to check is every other place `goodsProtocol` is used, such as where parameters are set and where the request is started. `ProtocolRequest` must expose the same methods and decode `GoodsBean` the same way `JsonRequest` did. If it wraps or checks the response differently, the goods list could come back empty or fail silently.

The padding becomes `AndroidPlatformUtil.dpToPx(50)`. The condition stays the same: no padding when `myRoute` has a value, a 50dp top padding otherwise. The new helper has to return the same pixel count as the old `dp2px` for that single-argument call. ReserveOrdersFragment uses a two-argument `dpToPx` that takes a context, so there are two versions of this method. I need to make sure the one-argument version exists and uses the display density. The `ToastUtil` import stays where it is.

To verify, the module must compile with no references to `com.zenderix.fdtlib.net` or `DensityUtil` left in this file. On a device, I'd open the screen both with and without `my_route` in the intent. Without it, the content should sit 50dp below the top, matching the current pixel offset. With it, there should be no top padding. I'd also check that the goods list loads and the progress dialog disappears, and that submitting pricing and buying more still act on a result code of 1.